The stats entity classes for each service (StarCraft II, League of Legends, Steam, Twitch, YouTube) expose their data as public mutable fields, and the stats screens read those fields directly. We want the entities to become read-only to the UI, so that screens cannot alter loaded stats. Every screen should still display exactly the same values.

Right now StatsSC2 declares avatarUrl, displayName, clan and profileUrl as public strings, along with public ints such as wins and careerGames. StatsActivitySC2.setStats reads each of them directly and hands it to image, text or url. The other entities work the same way, so any view can overwrite a field. I am making the fields private and adding plain getters, with no setters, so the data is only readable from outside. Those fields are probably filled by reflection-based JSON parsing, so private fields should still be populated, but I need to confirm that against the parser configuration. In the SC2 screen the change is mechanical: every field access becomes the matching getter, and the order and target views stay the same.

The same treatment applies to the LOL, Steam, Twitch and YouTube activities. For Twitch the getter is isLive() because the field is a boolean. The LOL screen currently computes the win ratio inline. I am moving that into StatsLOL as getRatio(), which keeps the zero-games guard. A test should check that getRatio returns 0 when both wins and losses are zero. It should also check that the result is a whole-number percentage, for example 3 wins and 1 loss gives 75. For the other entities it is enough to confirm that parsed JSON still fills every getter.